The chapter ad dialog registers a new global-layout listener every time it sets up an ad, both on the Facebook native ad layout and on the banner ad container. The dialog is reused across chapters, so these listeners pile up. Each one keeps running on every layout pass to resize the night-mode overlay and recolor the countdown text. Over time this wastes work and holds references to old ads. The dialog should keep at most one such overlay listener active, however many times an ad is loaded.

Right now both ad paths call addOnGlobalLayoutListener with a fresh anonymous OnGlobalLayoutListener. The Facebook path attaches it to nativeAdLayout's ViewTreeObserver and the banner path attaches it to adContainer's. Nothing ever removes them. Each callback fires on every layout pass. In night mode it sizes dialog_zhezhao to screen width, and it sets ad_time's text color. Calling either setup again adds another listener on top of the old ones. They all do the same work and each holds onto whatever it captured, so redundant work grows with every chapter transition.

I'll keep the current listener in a field, zhezhaoLayoutListener. Before creating a new one, I remove the stored one from the observer I'm about to register on, then store and register the new one. I'd rather not make the listener one-shot by removing it inside onGlobalLayout. The comment says it is meant to run on every layout pass, presumably so the overlay follows later size changes, so that behavior should stay. A single field is enough because only one overlay listener should be live at a time.

There is an edge case. The removal always goes through the view that is about to register, nativeAdLayout in one path and adContainer in the other. If the previous listener was added on the other view, the remove call won't find it there and the old listener stays attached. Whether the dialog ever alternates ad types still needs a look; if it can, the listener should also be removed from its original view. A test should load an ad several times and check that only one listener reacts to a layout pass, and that the overlay and text color still update after a resize.